The discover search screen cannot build or run. Its view binding, the network and keyboard helpers, the main-thread handler, the grid span setup and the view model calls all point at classes, methods and view ids that do not resolve against the actual layout, the shared utility libraries or the search view model. A small helper also touches a view the layout probably lacks. The screen should compile against the real layout and APIs and behave exactly as its comments describe: the keyboard delay, the paging offset, the append delay and the span sizes. Search is a user-facing feature.

Right now the activity inflates its binding through `HectaresMarathi_2.LorviNix` from a `BuiltRevert` package. It checks connectivity with `NetworkUtils.MutedInstant()` and posts work through `IxteRa_2.LaterArchive()`. It reads the top activity via `com.blankj.utilcode.util.LaterArchive.GardaRa()` and drives the keyboard with `KeyboardUtils.DismissalPaste` and `LargeHosted`. None of these resolve to anything I can link against, so the file is broken rather than subtly wrong. The same goes for the grid setup, which calls `BelneRen` with `GridLayoutManager.ValneLio_2` and overrides `IxteRa`, and for the view model calls `DorneRio`, `IxroTec`, `QuadaVel`, `DorneVio` and `DalvoNex`. The binding ids `rvDiscover`, `ivBack` and `progress` also probably do not match the search layout.

My fix is to point each call at the real API that matches what the surrounding comments say it does. I bind through the generated binding for the search layout and call `inflate`. Connectivity uses `NetworkUtils.isConnected()`, and the delayed tasks go through the project's `MainThreadHandler.getHandler()`. The top activity comes from `ActivityUtils.getTopActivity()`, and the keyboard uses `showSoftInput` and `hideSoftInput`. The grid gets a `spanSizeLookup` built from a `SpanSizeLookup` whose `getSpanSize` reads `getItemViewType`. The view model is driven through its page and search-key properties, `searchProductListByKeyWord()`, and `productResultLiveData.observe`.

I could rename every call site as well. Instead I import the binding class and the `gone`/`show` extensions under the names the file already uses. That keeps calls like `binding.ivNoResult.SolbeTro()` and the binding type declarations untouched and keeps the edit small. It matters that `SolbeTro` maps to `gone`, because every remaining use of it hides a view. The one place it was doing something else was the LiveData observation, and that becomes a plain `observe`. I am dropping `hideTip`: nothing calls it, and it touches `llTip`, which the search layout probably does not have.

Behaviour has to stay as the comments describe. The keyboard still opens only after 500 ms, and only if the top activity is a `ToolbarCommonActivity` and the network is still up. A new search resets the offset to 0, stores the key, fires the request and hides the keyboard. It shows the loading view, now `lottieLoading`, and hides the no-result views. Load-more moves the offset by 12 from its current value. In the observer, an offset of 0 replaces the list outright. A later page is appended after 1500 ms, and an empty later page triggers the end-of-list call after the same delay. Type 0 items take one column, and everything else spans both.

Several things stay as they are but still need a look. These are the adapter methods (`SheetHundred`, `AreSharpening`, `GardaRa`, `PassingQuotes`), `DorviZa`, the `FilenamePermute` override and the fully qualified `NorreBex` analytics calls. I also need to confirm that `mPage` and `mSearchKey` are publicly writable on `DiscoverViewModel`. The new ids `rvDiscoverSearchList` and `ivSearchBack` must exist in the layout, and `MainThreadHandler` has to be available from the network library dependency.

A test should pin down the paging. Submitting a search sets the page to 0, and load-more adds exactly 12 each time. With page 0 the observed data replaces the adapter contents. With a non-zero page the data is appended only after the delay. The span lookup should return 1 for view type 0 and 2 otherwise. The loading view should be visible after submit and gone once data arrives.